In the LPG breakup request inside LpgDetailActivity, the HttpPost object is held in a variable named `get`. Anyone reading the code is told it sends a GET when it really sends a POST with a JSON body. The name should match the request so the code is easier to follow and maintain. How the request behaves must stay exactly the same.

The background task creates a DefaultHttpClient and then builds an HttpPost, but stores it in a local called `get`. It sets the URI from the PROTOCOL, HOSTNAME and WSNAME strings plus Constants.strGetLPGBreakup. It attaches a StringEntity holding the Gson-serialized LinkedHashMap of user and type, with the content type set from Constants.strAppJson, and then passes it to client.execute. The name probably comes from the endpoint constant, which has "Get" in it. Next to an HttpPost, though, it suggests the wrong HTTP method to a reader.

I'll rename the local to `post` everywhere it appears in this method: the declaration, setURI, setEntity and the execute call. Nothing else in the request changes. The URL, the JSON key order, the headers, and the fact that the body is read before the status check all stay as they are. I'm leaving the endpoint constant alone, because it probably names the server-side operation, and renaming it would reach beyond this method. No new test is needed; the existing request behaviour should just keep working.